The activities override callback names that no longer match the shared base activity and listener interfaces. This affects the network-failure hook and the navigation bar's left/right clicks. Screens like the order logistics page should compile and keep reacting to failures and taps under the current, unified callback names.

OrderLogistics_Activity still overrides onNetResponse, onBackClicked and onRightClicked. The other activities being updated at the same time move from several different old names (onNavigationBack, onBack, onLoadFailed, onError, onLoadError) to one set: onRequestError for network failures and onLeftClick/onRightClick for the navigation bar. So the base activity and NavigationBarListener probably declare those names now, and the @Override annotations here would stop compiling. Behaviour should not change. When the URL ends with "shop/logistics_detail", the pager goes to state 3; any other URL is forwarded to super with the same arguments. The left click still finishes the activity, and the right click stays empty.

I rename the overrides rather than keeping the old ones as adapters, because the other screens are converging on the same names. The super call has to be renamed too, or it would target a method that probably no longer exists. Other screens, such as the refund and order-list ones, also report the status through handleErrorCode. This file never reported it, and I leave that alone. A test should check that a failure on the logistics URL sets state 3, that other URLs reach the base handler, and that the left click finishes the activity.